The multicast message stanza is built on a Smack API with unclear short names (a base class `j`, an escaping call `i.e`, accessors like `f()`, `g()`, `e()`). The project is moving to the standard `org.jivesoftware.smack` API, and this class has to move with it.

There is also a gap on the receiving side. Smack hands an incoming mcast stanza over as a plain message, which loses the group id, the action namespace and the custom content fields. Listeners should get a full multicast message back, with sender, recipients, subject, body and content fields intact, so received group messages can be shown and acted on.

Today `MulticastMessage` extends `j` and serializes itself in `g_()`. It writes a groupchat message with a fixed element order: x-mcast, subject, addresses, body, the content fields, name, location, and an optional receipt. Every text value except the id, group id and namespace goes through `i.e`, and to, from and id come from `f()`, `g()` and `e()`. I keep that output exactly as it is. The class now extends `Packet`, overrides `toXML()`, and uses `getTo()`, `getFrom()`, `getPacketID()` and `StringUtils.escapeForXML` in place of the old calls. `buildAddresses` gets the same escaping swap; its resolver use and the way it moves new recipients into recipients stay as they are. `MulticastManager` changes alongside: `sendStanza` takes a `Packet` and uses `setFrom`, `setTo` and `sendPacket`, and the send paths use `setPacketID` and `getPacketID`.

The real need is parsing. Smack's message parser keeps to, from, id, subject, body and any extensions it has providers for. It drops the x-mcast element and the plain child elements such as url, desc and contentId. Writing a whole custom message parser is not a hook Smack offers. Registering extension providers per element and namespace is the hook it does offer.

So a small provider keeps x-mcast in each action namespace, `urn:ixlator:xmpp:mcast:` followed by message, oob, subject, invite, leaving or icon. It also keeps each field name under `jabber:client`, because those children carry no xmlns of their own and inherit the client namespace. The parsed values are stored as `DefaultPacketExtension`s. A static `fromMessage(Message)` on `MulticastMessage` rebuilds the stanza from them: groupId from the attribute value, namespace from the x-mcast extension's namespace, and each field from `getValue(elementName)`. Addresses come from the `MultipleAddresses` extension, with "addressee" mapped to recipients and "new" to newRecipients. Id, from, to, subject and body are copied over.

I convert in one wrapping `PacketListener` inside the `MulticastManager` constructor, which also registers the provider. Doing it there means listener code does not have to change. Packets that are not a `Message`, such as room lists, pass through untouched.

Several edge cases need care. Extensions that are not `DefaultPacketExtension` are skipped, so other parsed extensions cannot break the cast. A missing groupId attribute gives null, which matches what `toXML()` treats as "omit x-mcast". Recipients read back are stored as the JIDs on the wire, which are resource-stripped and not resolved again. That is fine as long as nothing expects the unresolved form, and I still need to check that. Registering providers on every manager construction probably just replaces the earlier entries. The new `getReceivedId`, `getUrl` and `setUrl` accessors give callers in other classes access without touching fields; the other callers still need a look to confirm which ones use them.

A test should round-trip a message. Build one with groupId, namespace, subject, body, every content field, and both addressee and new recipients. Serialize it with `toXML()`, parse it through Smack with the provider registered, and check that `fromMessage` restores each value, the namespace, and the split between addressee and new recipients. A separate test should pin the exact `toXML()` string, including element order and escaping of a body that contains `&` and `<`, so the API move does not alter the wire format.